The herb model's method names don't match what the calls do, and that makes the presenter hard to read and easy to misuse. The paged drug search is called savePrescription, the herb check before saving is called saveHerbs, and the template save is called updateHerbs. The parameter names are also wrong: the interface declares items, page, size and key where the real values are shop id, type id, page cursor, total and keyword. Each model method should be named for what it does, with parameter names that say what is passed, so that callers stop confusing reads with writes.

HerbsPresenter has four calls into HerbsModel. The two cursor-driven lookups, the one that repeats the filter saved by saveInfo and the one with kind and useWay, both go through savePrescription. That is a read, yet HerbApi fills shopid and typeid into the params map for it. saveHerbs sends shopid, typeid and the herb list to the server to be checked. updateHerbs posts a template's title and remark. The interface makes this worse with parameter names like items, page, size and key, which describe none of it. Someone reading the presenter would reasonably think the drug query writes data.

I'm renaming them to queryDrugs, checkHerbs and saveTemplate. The interface parameters become shopId, typeId, pageId, total and keyword, and the arity and types stay as they are. I'm keeping the argument order too, because the presenter comment says the order matches loadHerbs. Changing the order would move values into different request params. The stricter signature for checkHerbs stays exactly List<HerbsItem>, and the javadoc has to name the new method. The abstract saveHerbs doc in the contract presenter refers to the model method, so it needs updating as well. PrescriptionApi's submitPrescription, which takes List<? extends HerbsItem>, becomes checkHerbs too, so the shared name is deliberate and I'm leaving its wildcard alone.

HerbApi implements and OrderRepository.updateTemplate calls the old names, and both have to follow. Nearby patient and archive models have the same kind of misleading names, so they get the same treatment. Since nothing changes in behaviour, the test is that everything compiles. A test should also check that the params map each call builds, shopid, typeid and the cursor values, is the same as before.